The guest sign-in walk through the real login screens (open the login, agree to the terms, tap login, create the guest, confirm the account, wait for Unity to hear of it) is copied by hand into several test classes. Some copies wait for a different Unity message, and one copy in HamiWebviewTest does not wait for Unity at all. Other tests borrow SoftstarCoreKitTest's static copy. The same is true of small text-reading helpers. We want one shared guest sign-in and shared text readers, so every test signs in the same way and a change to the login flow is made in one place.

Right now SoftstarCoreKitTest has a static guestLogin(SdkTestBase t) that drives sdk_login and InstantLogin and waits for "LoginEventSuccess". FloatButtonTest calls into that class to reuse it. CustomerServiceTest has its own static guest(t), which waits only for "LoginEvent". PaymentTestBase and HamiWebviewTest inline the steps, and HamiWebviewTest stops after instantConfirm without waiting for Unity. GuestLoginExample inlines them too and carries a private shadowOf wrapper. Text readers are duplicated as well: CustomerServiceTest has text(Activity, id) and PaymentTestBase has text(Dialog, id).

Every one of these tests already extends SdkTestBase, and that class owns kit, app, server, open, click, view and waitUntil. So the natural home is a protected instance guestLogin() there. An instance method drops the awkward "t." threading, and no test class has to reach into another. I will settle on waiting for "LoginEventSuccess". The copies that waited for "LoginEvent" probably still pass, since the received helper likely matches the stronger message too, but that needs a check. HamiWebviewTest gains a wait it lacked, which should only make it more deterministic. The text(Activity) and text(Dialog) helpers move into SdkTestBase as protected statics.

After that I delete the duplicates and their now-unused imports: CheckBox, Shadows/shadowOf and TextView where applicable. I also rename GuestLoginExample's test method so it no longer shares the guestLogin name with the inherited helper. No new test is needed. The existing suites exercise the shared path, and several still assert on what the sign-in leaves behind: guid, the server list, the uid/token prefs in PaymentTestBase. That pins the behaviour down.